During sign-in, the identity token sent to the auth server and the access token it returns can end up in the device log. Credentials must never appear in logcat. Any such output needs to be removed or redacted, and a test should guard against it coming back.

The sign-in test already checks that the auth server is hit once, that an access token comes back from AuthManager.getAccessToken(), and that AuthStore persists it. It then checks that later bot calls carry "Bearer $token". Nothing yet checks what the sign-in path writes to the log. That path probably logs request and response bodies, or the token itself, somewhere in the auth or networking code, and I still need to look at exactly where. The fix belongs there: stop logging credentials, or redact them, not just lower the log level.

To pin this down, the test uses Robolectric's ShadowLog. After sign-in completes, it asserts that no captured message contains the "id-token" string the stub supplies, and none contains the received token. Using orEmpty() guards against null messages. The check has to run after the token is read, so it covers the whole exchange.